In the classes menu, tapping the home button (the fab) should leave the class rooms and take the user home, but the menu's data binding gives the tap nowhere to go. The binding also refers to the view model's `loading` state under unclear type names instead of `StateFlow`, which is what the view model now exposes. The home button should send the same kind of request as picking a class, so the hosting activity can navigate and the menu can close. The binding should use the real flow type and build cleanly.

`MenuFragmentBindingImpl` declares that it implements `MenuClickListener.Listener`, but it has no `onMenuClick` to receive clicks. That listener hands every click back to the binding, since the binding is what knows the view model. The home fab probably has a `MenuClickListener` set on it; I still need to check where that is wired up. Today the click cannot reach `ClassesMenuViewModel`. Separately, the `loading` field is typed with the unclear names `q0_2` and `r0_2`, in the observer switch and in `executeBindings`. The view model declares `loading` as `StateFlow<Boolean>`, and `FlowProvider` is moving to `StateFlow` too. I will import `StateFlow` and use it in both places. The registration through `ViewDataBindingKtx.updateStateFlowRegistration` at local field id 2 stays the same.

For the click, I want to reuse the view model's existing request channel rather than add a home callback to the activity. `onClassesEvent` is a `ClassesEventSender`, which feeds both the activity that hosts the menu and, through `events`, the menu itself, which closes on each event. `selectClass` already sends `ClassSelected` this way. So `onMenuClick` will call `sendEvent(ClassesEvent.Home.INSTANCE)` through `getOnClassesEvent()`. The view model is read into a local and null-checked first, because the click can arrive before `setViewModel` or after it is cleared. In that case the click simply does nothing.

A test should set a view model, perform a click on the fab, and assert that `onClassesEvent` holds a `Home` event and that `events` emits once. A second case should confirm that clicking with no view model does not crash. I also need to check that the activity's observer handles `Home` in its `when`.